In the nationwide login activity, the layout params set up for the "secure" checkbox in the advanced settings section sit in a local named `llprams`, which is cryptic and easy to misread. The name should say what it is for, with no change in behaviour, so the setup code is easier to follow and maintain.

Right now, the advanced settings block finds `mCheckBoxSecure` and builds a `LinearLayout.LayoutParams` for it. The params are sized at 38 times `mScale` in both dimensions, with left and right margins taken from `mThemePack.mElementMargin` shifted right by 2 and by 1. They are stored in a local called `llprams`. That name only hints at the type and doesn't say which view the params belong to, so anyone reading the block has to trace it down to the `setLayoutParams` call to find out.

I'll rename it to `checkBoxLayoutParams` and leave the size, margins and call order exactly as they are. The only alternative would be inlining the construction, but the `setMargins` call needs a variable, so a clear name is the simplest fix. The rename touches just the three uses in this block. Other locals in the method may follow the same pattern and are worth a look, but this change stays narrow. There is no behaviour to test beyond the activity still compiling and the checkbox still rendering and checking as before.